The date picker's wheels sometimes fall out of step with what they show. After a fling settles, the year, month or day under the centre line can be taken as the value, yet the highlighted item stays on the old one and the date-change listener never fires. Separately, on the 29th, 30th or 31st of a month, choosing a shorter month can give that month the wrong number of days. Each wheel should always report and highlight the value it settles on, and every month should list its real days, whatever today's date is.

In the scroll callbacks for the day, month and year lists, I find the code writes the newly centred value into currentDay, currentMonth or currentYear before it checks isSmoothScrolling. If a snap animation is running, it returns at that point, so the stored value changes while the adapter items are not refreshed and onDateChange is not called. The early return a few lines up probably fires when the centred value already equals the stored one. If so, the callback that comes after the animation finds nothing new and never does the highlight, updateDayList or listener work. The comment there even records this: only the new value is kept during a snap.

The fix is to move each assignment below the smooth-scroll return. A callback during the animation then leaves the state alone, and the later callback sees a real change and does the whole update at once. itemPosition is still read from the old value before the assignment, so notifying the old and new positions stays correct. I prefer this to doing the notify and listener calls during the animation, because that would highlight and report values that are only passing through. I need the same change in all three wheels, and I will reword the day comment to match.

updateDayList starts from Calendar.getInstance(), which carries today's day of month. It then sets the year and month. If today is the 31st and the month set has fewer days, Calendar rolls over into the next month, and the day count it reads afterwards is for the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids that. A test should fix "today" on a 31st, pick February in both a leap year and a common year, and check the day list length. It should also check that a settled fling updates the highlight and calls the listener exactly once.